The rubric, favourites, my-ads and search-form screens call the same base-fragment hooks and error-handler methods by different names. They should share one naming, with a distinct call for errors shown in the empty view. The rubrics loader callback must follow the same naming.

Today the callback applies the loader result only while fragment.rub is null and the result is non-null. It treats rr.errorCode == 0 as success, stores and shows the RubricList, and otherwise shows the failure message in emptyView. It then calls errorHandler.showError with the code, the empty view and the text. The sibling fragments now use showEmptyError for the empty-view case and showError only for the case without a view, so this callback has to match. The loader result's status code is probably read through the field named timestamp in the shared naming. That name is unclear to me, and I need to confirm on the result class that it really holds the error code before I rely on it.

I use the separate showEmptyError rather than keeping a three-argument showError overload. A separate name makes the empty-view path explicit, the same way FavRubricsFragment and SearchFormFragment now do it. Behaviour should stay the same. Only the first successful result is applied, a null result leaves the view as it is, and a non-zero code shows the message with the retry button before reporting the error. The comment that says "errorCode 0 counts as success" now names a field the code no longer reads, so it probably needs rewording.

A test should pin down four things. A zero code sets rub and calls showRubric. A non-zero code shows the message and passes that same value to showEmptyError. A second delivery after success is ignored. A null result changes nothing.